Both constructors of ParamStringRequest spell their listener parameter "reponseListener". The misspelling shows up in signatures, IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly, and the request should behave exactly as it does now.

ParamStringRequest has two constructors. The first takes method, url, params, a Response.Listener<String> and an ErrorListener. It passes method, url and errorListener to super and stores the listener and params in fields. The second takes a referer in front of the same arguments, delegates to the first, and then sets referer. In both constructors the listener parameter is named reponseListener. The field it is assigned to is already named listener, so only the parameter name and its uses are wrong.

Java parameter names are not part of any call site, so this is a local rename and callers need no change. Field names and the constructor order stay as they are, so runtime behaviour is identical. I also want to fix the delegating this(...) call so it passes the renamed parameter. This fits with the other naming cleanups elsewhere in the project. A test is hardly needed, but a compile check is enough to confirm that both constructors still build and delegate correctly.